Fragments built on BaseViewModelFragment declare their Hilt entry point inconsistently. Some extend the base class directly and rely on the Hilt Gradle plugin to rewrite the superclass. Others, like FaqFragment, extend the generated Hilt_ class but never say which base it wraps. All of them should build and receive injection the same way, whether or not the plugin rewrites anything.

FaqFragment already extends Hilt_FaqFragment<FaqViewModel>, but its @AndroidEntryPoint carries no value. Without a value, the annotation processor probably expects the bytecode transform to supply the superclass, so it has no declared base to generate Hilt_FaqFragment from. The fix is to name the base explicitly as @AndroidEntryPoint(BaseViewModelFragment::class). The file doesn't import BaseViewModelFragment yet, so that import is needed too. I prefer this explicit form over leaning on the plugin, because the generic base class makes the implicit rewrite fragile and the project is clearly moving every fragment to the explicit form.

The same pattern applies elsewhere. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment need only the annotation value and the import. PasswordChangeFragment, CVsFragment, SettingsFragment and the others also need their superclass switched from BaseViewModelFragment<...> to their Hilt_ class. The generated Hilt_FaqFragment must keep the type parameter; that still needs checking. The main check is a clean build. Beyond that, injected members such as the @Inject gson field in RechargeBalanceFragment should be populated by onAttach, and lazily resolved viewModel overrides should still work.